Downloading an issue in the background goes wrong in two cases. If a section belongs to a newspaper the device has no header for, updating the progress bar's status text crashes, and the unpacking step can trip over the same missing header. If a section download is cut short, the error is only printed, and the partial archive is still unpacked, so broken pages can end up stored as if they were downloaded. The background download should survive both cases. An interrupted section should leave nothing unpacked, and the streams it opened should not be left open.

In the per-section loop, the progress text is built from `tes.getLabel()`, where `tes` comes from `Testata.getWrappedTestata(sectionName)`. It does this both before the download starts and again inside the read loop. When the device does not know the newspaper, `tes` is probably null and the thread dies there. I'll fall back to `sectionName` in both places. That keeps the bar informative instead of hiding the text.

The download itself runs inside a try. Any exception, such as a dropped connection mid-stream, is caught and printed, and then the code goes straight on to `new File(pathFile)` and the unpacking. A truncated `.targz` gets treated like a good one. In the catch I'll `continue` to the next section so nothing from a failed download is unpacked.

The `InputStream` and `FileOutputStream` are declared inside the try, so the catch cannot reach them, and a failed read leaves both open. I'll hoist them to the block scope, initialised to null, and close them in the catch, swallowing any `IOException` from the close. I'm not putting the close in a finally. The success path probably already closes them before unpacking, and a finally would close them twice. That still needs a look to confirm.

Further down, where entries are matched to an edition, `currEdition` can stay null when no header exists for the key. The code after it takes the next path token and probably uses the edition. I'll skip that entry when `currEdition` is null, rather than letting the missing header fail later.

The test should start a download with a progress bar attached, covering two sections. The first belongs to a newspaper the device lacks, with an empty url. The second is served by a socket that sends a chunked 200 response with only half the archive and then closes. After the thread finishes, the page from the cut-short section must not be stored, neither the page nor its image. The thread must also not have crashed on the unknown newspaper's label.